The Offers entry on the ride confirm sheet does not let a rider browse and choose an offer. Tapping it should open the list of available coupons. After the rider picks one and continues, the sheet should show that coupon's title in place of "Offers", and the coupon should still go out with the ride request. A coupon with a blank title should leave the label as "Offers".

Today the confirm sheet's tvOffers click goes straight to the listener's applyPromoCoupon. Judging by the name, that path applies a coupon rather than opening the offers dialog, so the sheet gives no way to browse and pick. The existing test reaches the offers list through imageViewOffersSelection on the vehicles sheet, so the confirm sheet's own entry point has no coverage. I'm giving the listener a separate onOffersClicked callback and pointing tvOffers at it. I'm not changing applyPromoCoupon, because other callers probably depend on what it does now. Every listener implementation, probably HomeActivity, has to implement the new method and open PromoCouponsDialog from it. That still needs checking.

For the label, refreshSelection sets the text to promoCoupon?.title or falls back to the offers string. A non-null but empty title would leave the label blank, so the fallback should also apply when the title is empty. I'm reworking the test so it starts from tvOffers, taps the first coupon and then Continue. It should check that the label reads "20% off the ride" and that the request still carries coupon_to_apply "7". That covers the title showing on the sheet, and it assumes the dialog's Continue triggers a refresh of the confirm sheet.